The helpers that read values from the application's manifest meta-data are spelled "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData) in both the Util and GRHttpUtils helper classes, and every caller repeats the misspelling. That makes the helpers harder to find by search, looks careless in an SDK that integrators read, and invites new code to copy the typo. The helpers should carry the correct "MetaData" spelling everywhere. Every call site should follow, and behaviour should stay exactly as it is.

Util and GRHttpUtils each expose two helpers. One returns an int from the application meta-data bundle, or 0 when the bundle is missing. The other returns the value's string form, or null when the key is absent. Both are named with "Mate" instead of "Meta". In this class they are called for SOLSAVIO_GAME_ID in the init path, in the kf-address lookups in init and in grSetGamePlayerInfo, for SOLSAVIO_APP_KEY, and for SOLSAVIO_CHANNELID in grSavePlatformType. Other classes call them too: GrConnectSDK, the password, register and forget-password dialogs, and SolsavioManage.

A plain rename is the right fix. I could leave the old names as deprecated wrappers that forward to the new ones, but I would rather rename outright. The classes I have changed alongside this one call the correctly spelled names now. Keeping both spellings would leave the typo in the API, where new code could pick it up. Before dropping the old names I still need to check whether anything outside the project calls them. If a consumer of the SDK calls them directly, removing them breaks that consumer, and that needs a look.

The bodies do not change, so behaviour stays the same. In particular, setAppKey here still appends + "" to the string lookup. A missing SOLSAVIO_APP_KEY therefore still becomes the text "null" rather than an empty key. I am not changing that in a rename. Since other files change too, I need a project-wide search for "FromMateData" so no caller keeps the old name. A successful build is the real check. A small test could pin down that getIntFromMetaData returns 0 and getStringFromMetaData returns null for an absent key, so the renamed helpers keep their contract.